The joint-rent publish/edit screen wires its attribute grid, configuration grid, rent/pay-way dialog and title dialog through anonymous callbacks written inline in the activity. That logic can't be exercised or reused on its own, and it differs in shape from how the other publish/edit screens are being organised. I want each of these callbacks to be a standalone, named listener bound to the activity. The form should behave exactly as it does today: same fields updated, same redraws, same conditions. The goal is that the screen's reactions to user input are readable and testable apart from the activity body.

Today the activity builds four anonymous listeners inline. The attributes adapter's click handler just calls onContactUpdated so the whole form redraws. The configuration adapter's select handler writes isSelect into publishConfig.allocations at the given position, which refreshViews later reads to build the comma list. The KeyboardInputDialog2 callback stores rental, payWayCode and payWayName and redraws, but only when the text or the pay-way name differs from the current values. The InputDialog callback sets title and redraws. None of these can be tested without standing up the activity.

I'm moving each one into a named class that takes the activity in its constructor: JointRentItemClickListener, JointRentItemSelectListener, JointRentPayWayCallback and JointRentEditInputListener. The same refactor is underway in the entire-rent, part-time-job and ware-rent screens, so this keeps the screens consistent. I could instead have turned them into private inner classes or lambdas inside the activity. That would not make them any easier to test or to read separately, so I'm not doing that. Because these classes live outside the activity, they need access to rental, payWayCode, payWayName, title, publishConfig and onContactUpdated. I still need to look at whether those members are visible enough, or whether accessors are required.

The wiring also changes. Both adapters are now registered through setOnItemClickListener, where before the attributes adapter used setItemClickListener and the configuration adapter used setItemSelectListener. I need to check that Adapter_DemandAttrs and Adapter_Configuration expose that setter with listener types the new classes implement. The configuration listener in particular must still receive position and selection state, so the allocations write survives. The initial onContactUpdated call after both adapters exist stays where it is.

This is a pure refactor, and tests should pin the carried-over behaviour. For the pay-way callback, unchanged text and name must leave all three fields untouched with no redraw. A changed text, or a changed name, must update rental, payWayCode and payWayName together and redraw once. A new payCode with the same text and name currently stores nothing; I'll record that in a test so any later fix is deliberate. The title listener must set title and redraw. The select listener must set allocations.get(position).isSelect to the given flag. The attribute click must trigger exactly one redraw.